Several UI test classes each carry their own copy of "wait for the activity's fragment of type X" and of view-walking and row-text helpers, and the copies disagree. Some wait only for the fragment to exist, others wait for its view, and one takes `.single()` without waiting at all. I want one shared, consistent way to get a screen's fragment once its view exists, so the tests stop drifting apart.

In this download test, the app detail fragment is found with an inline LocalServer.awaitMain over supportFragmentManager.fragments, and it passes when the fragment is merely non-null. The next step calls info.requireView(), so a fragment that is attached but has no view yet could still trip the test. The other tests repeat the same lookup with small differences. MineJobsTest and CommentJobsTest check it?.view != null. BrowseScreensTest has a private page() that only checks non-null. AppStartTest's private page() uses single() with no waiting at all.

I'm moving one page<F>() extension on FragmentActivity into the shared Launch object. It waits until the fragment's view exists, which is the stricter condition, and every test that looks up a fragment imports it. I'm adding rows() beside it. ListJobsTest's ScreenTexts and CommentJobsTest's private tree walk then collapse onto Launch.all and Launch.rows. A test here should pin that the detail page renders "Pocket Notes" and that the download dialog still opens from the button.